Every request-body parameter in the Retrofit API interfaces is called pictureBody, even when the call is login, register, password change, mobile code, friend list, search, dynamic list, friend info or user-info update. The name suggests an image upload where there is none, and that misleads anyone reading or extending these interfaces. The parameters should carry a neutral name that fits a generic JSON request body. Nearby presenter code has similarly unclear local names, and those should be tidied the same way. Behaviour must stay exactly as it is.

In UserApi each endpoint (login, register, updatePwd, getCode, getAddressBookList, the three home/search2 methods, getDynamicList, getFriendInfo and update) takes a single @Body RequestBody named pictureBody. The same name shows up in CommonApi.loginOut and UserApi2.update. The name is probably left over from copying an upload method. None of these calls sends a picture, so the name gives a wrong idea of what the body holds. Retrofit matches a @Body parameter by its annotation and ignores the Java parameter name. Renaming it to body therefore changes no request, URL or serialization.

I'm using a plain rename to body. A more specific name per method (such as loginBody or searchBody) would mean inventing names for endpoints whose payloads I'd need to check one by one. A uniform neutral name is enough to remove the misleading hint. I'm leaving method names, return types and paths as they are. The getRecommendList, getSameCityList and search methods all still hit home/search2, and untangling that is a separate question.

The same tidy-up goes into BasePresenter. In updateUserInfo(UserVo), the local kUserVo becomes storedUser, which says it is the user read from Keeper. The existing comment notes that the caller's userId is overwritten in place, and that stays true. In the avatar upload callback, the temporary pathTemp is inlined into the updateUserInfo call. The voice/video flag block still calls getters and throws away the results. I'm keeping it as is in this rename-only pass, though it probably deserves a look later. Nothing needs a new test, because the behaviour doesn't change. It's worth compiling and checking that no callers use named arguments or reflection on these parameter names, which Java interfaces normally don't allow anyway.